The async callbacks, such as AutoOfflineToggleController's recent-music lookup handler, implement an interface with an unclear name, `ahln`, through methods named `a` and `jo`. That hides which method handles success and which handles failure. They should implement Guava's FutureCallback, with onSuccess and onFailure, so the callbacks read clearly and work with standard future utilities.

AutoOfflineToggleCallback implements `ahln`. `a(Throwable)` logs "Failure to get enableSmartDownloadRecentMusic". When enableOnSuccess is false, that failure path also cancels auto-offline. `jo(Object)` casts the result to Boolean and, when enableOnSuccess is false, calls playlistDownloader.onAutoOfflineDisabled(). The interface name tells a reader nothing, and the method names say nothing about which outcome each one handles. Many other callbacks share the same pattern, among them PendingFutureCallback, BitmapLoadCallback and WatchResponseCallback.

I will switch this class to com.google.common.util.concurrent.FutureCallback, raw, as the others are. `a` becomes onFailure and `jo` becomes onSuccess, and the bodies stay as they are. I keep the raw type and the Object parameter so the Boolean cast stays explicit and behaves the same way. Adding generics is a larger change with no payoff for now.

The rename has to happen in every implementer at the same time. The call sites that invoke `a` or `jo` directly, or register these callbacks, probably also need a look. A test should check that on failure with enableOnSuccess false, auto-offline is cancelled. It should also check that on success with enableOnSuccess false, onAutoOfflineDisabled is called.